The order summary screen still reads its logo, title and confirm-button image from the old page-settings fields. Other screens now take these from the per-page config (title image, title name, confirm button image). The order summary should do the same, so its header and confirm button appear as configured instead of coming from stale or empty values.

In setupButtons, the order summary activity sets the logo from properties.settings.logoKey when the trimmed key is non-empty. Otherwise it sets the title from properties.settings.titleKey. Further on, it loads the confirm button image from properties.settings.backgroundKey through AldanoApp.getResourceUrl and ImageLoaderHelper.display. The detail and event-detail activities are switching to properties.myPageConfig with pageTitleImageId and pageTitleName. I'll point this screen at the same fields so every screen reads from one config object. I'll keep the logo-first, title-second order and the trim checks. The confirm button will use confirmBtnImageId, which names what the image is for better than a "background" key does.

The trim() calls assume these fields are never null. That held for the old settings fields, and I still need to check that the myPageConfig parser defaults missing values to empty strings rather than null. I also need to check that confirmBtnImageId is actually filled in from the page config. A test should load a config with only pageTitleName set and expect the title. With both set, it should expect the logo. It should also check that the confirm button requests the URL built from confirmBtnImageId.